The current-coupon fragment no longer builds against the rest of the coupon screen. The coupon type filter event now lives in a different package. The image display-options factory also lives in a different package. The share helper on NewCouponActivity has to be called differently when passing the extra "增值" message. Please bring the fragment back in line so it compiles and sharing a coupon still shows the added-value note.

NewCouponCurrentFragment, named NewCurrentCouponFragment in code, imports CouponEvent from the app.zalletix.shop core event package. NewCouponActivity now posts that event with EventBus.getDefault().postSticky. The event class itself sits under app.zalletix.a15452.core.event, so the fragment has to import it from there, or its subscriber will refer to a type nobody posts. Likewise DisplayOptionsFactory is imported from the image options package. The new GoodsClassFragment pulls it from image.loader, so I'll point this fragment at the same place. I won't add a shim in the old location, because other callers already use the new path.

The share call passes a U1CityShareBean together with the HTML logAddValue string. It currently goes through getShareUtil().share with two arguments. I'm switching it to shareWithMessage, probably the share util's call for a bean plus a message. I still need to check that its signature takes the bean and the HTML string in that order, and that it renders the font markup. The cast of getActivity() to NewCouponActivity stays as it is, so the fragment still assumes that host. A check should confirm two things. First, picking a type in the title menu reaches this fragment's subscriber. Second, sharing a coupon shows the "每个好友成功领取后…元增值" text with the share add value.